In About you, the participant needs to be able to change the daily survey time, which is the hour their daily survey notification arrives. Picking a new time should only update what the screen shows. Nothing should be stored until the participant taps Save, so a change they abandon leaves their settings as they were.

The About you screen gets a "Daily survey time" entry. It opens a time picker starting at the stored time, here 09:00. The participant adjusts it with "+" and confirms with "Ok". I'm giving it its own view model. On init it reads the settings through GetUserSettingsUseCase and publishes a Loaded update. Its save(time) builds UserSettings with the new notificationTime, passes it to UpdateUserSettingsUseCase, and publishes Saved. Each task gets its own loading and error entries, following the LoadingFlow/ErrorFlow/StateUpdateFlow pattern used elsewhere. I'm not writing on "Ok", because that would make a picker tweak permanent before the participant confirms.

One thing still needs a look: constructing UserSettings with only notificationTime may reset other fields, depending on how the update use case merges. The fragment, layout and navigation also need to change. The test pins the key behaviour. After "Ok" the screen shows 10:00 while the stored notification_time is still 09:00. It becomes 10:00 only after "Save", and the test waits for that because the save runs asynchronously.